Saving an edited picture to the gallery can crash the app when the system refuses the gallery (media store) entry, even though the image file was already written. Instead, the save should report the written file's path, and return null only when writing the file itself fails.

Right now saveViewToGallery draws the measured view into a bitmap, writes it out, and then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The only catch is for IOException, and a finally block recycles the bitmap. The insert does not throw IOException when it refuses an entry. It throws unchecked exceptions, for example a SecurityException or an IllegalArgumentException from the provider. Those escape the method and take the caller down, even though the file on disk is fine.

I will widen the catch to Exception. I prefer this to wrapping only the insert, because the method already has one try/finally around the whole save, and the finally still recycles the bitmap. I will also rewrite the Javadoc so it states the contract: null when writing the file fails, and the path kept when only the gallery entry is refused. I still need to confirm how the path is assigned around the insert, so that a failure there really keeps the path rather than nulling it. A test should cover both cases. When the insert throws, the method should still return the path and the file should exist. When the file write fails, it should return null.